The "Me" screen tests have nothing on the VIP application form. The row that opens it is hidden for every user, but its click handler still opens the form, and nothing checks what the form does or what it sends to the server. I want a test that fills in and submits the form for a logged-in user. It should show that incomplete input is refused, and that the admin receives a pending application with the user's chosen details. Then a later change to the form or its request can't quietly break the feature.

Today the MeScreenTest class covers other parts of MyActivity, such as the rates web page loading compute_forex.htm. It has nothing on the VIP application. In the app, the apply_vip_textview row is hidden for everyone, and I'm leaving that alone. Its click handler still shows the fragment tagged "MyActivity-VipApplyFragment", so I drive that handler directly instead of changing app code to make the row visible. The test should describe the app as it is, not reshape it.

The test starts MyActivity for a user created with newLoggedInUser, clicks the row, and gets the form from the fragment manager by that tag. First I assert that name_Edittext is prefilled with the user's name. Then I submit at once and expect the "请输入完整信息" toast, which pins down the check for incomplete input. Next I fill the form the way a user would. For sex I pick item 1 from the latest alert dialog. For birthday I press the date dialog's positive button and wait until the field is non-empty, since I don't know whether it fills synchronously. The remaining text fields get setText values.

After the second submit I wait on the fake server's store.vipApplies, keyed by the user id, and check what arrived. userStatus should be "INIT", which means pending review. sex should be "女", so item 1 maps to female. birthday should match a yyyy-MM-dd pattern rather than a fixed date, because the default depends on the current day. Last, I wait for the "提交成功，等待管理员审核" toast. The fake server probably needs a vipApplies map that records these posts. That belongs to the shared test setup, and I still need to confirm it there.